In the CSR implementation, the field that holds the generated private key is called `secretKey`, yet it holds a shrouded (password-protected) private key, not a symmetric secret key. The name misleads anyone reading the code or the comments about what is stored. Rename it so it plainly reflects what it holds, with no change in behaviour.

Right now `CSRImpl` keeps a `ShroudedPK` in a package-private field named `secretKey`. `generateKeyPair` assigns it from `PKFactory.createShroudedPK(PKFactory.createPK(kp.getPrivate()), pass, keyStorageAlgorithm)`, and `getPrivateKey` returns it. "Secret key" usually means a symmetric key, so a reader can easily take this for the wrong kind of object. Two comments repeat the name: one notes that an earlier value is overwritten, and one notes that a generated but unlisted algorithm still replaces it before the exception. Renaming the field to `shroudedKey` matches its type and what `getPrivateKey` returns. I'm keeping the public getter name as it is so callers are unaffected, and I'll update both comments so they don't point at a name that no longer exists.

This is a pure rename. Assignment, return and the overwrite behaviour stay the same. The field has no access modifier, so other classes in the same package could read it by name. I still need to search the package for such uses before renaming. Because the class is `Serializable` with a fixed `serialVersionUID`, renaming a field changes the serialized form. Any stored instances written under the old name probably would not restore this field, so that needs checking. A test only needs to confirm that `getPrivateKey` still returns the shrouded key after generation.